SupplyAcceptOB, like the other message classes, binds its unannotated fields to XML through their public getters and setters. Element names therefore follow accessor names, and the annotated header fields can probably appear twice. Each field should map once, under its own name, consistently across the messages.

Right now SupplyAcceptOB relies on JAXB's default access type. The header fields, starting with SourceNode, are private fields annotated with @XmlElement. Everything else is picked up through its public getter/setter pair, so each element's name comes from the accessor rather than the field. An accessor rename quietly changes the XML. The annotated private fields also probably get bound a second time through their public accessors under the accessor-derived name, which would give duplicate elements. Switching to field access with @XmlAccessorType(XmlAccessType.FIELD) makes the fields the only source. I prefer this to adding @XmlTransient on every getter or annotating every field, which would be noisy and easy to miss as fields are added.

The Javadoc comment above the fields describes accessor binding and has to be reworded. The sibling classes need the same annotation so all messages map the same way. A test should marshal a SupplyAcceptOB under the root SupplyAcceptOB and check three things: the header names are unchanged, every other field appears exactly once under its field name, and nothing is emitted from accessors.